The compare-bar search results binding does not handle its two included layouts the way the other bindings in the app do. It links each child to itself by writing a raw field, and it refreshes the children by calling their public `executePendingBindings()`. Because each child defers back to its parent, a rebind of this screen can fail to reach the children, leaving stale data. It should register and execute its included bindings through the standard data-binding mechanism. It should also be typed against the correct base class and included binding types, so search results and the compare bar refresh reliably.

Today the constructor casts `bindings[2]` and `bindings[1]` to `CompareBarBinding` and `SearchResultsFragmentBinding` and passes them to `SearchResultsBindingBase`. It then, for each non-null include (`primaryInfo`, `imagePager`), assigns `this` to a field named `G`, whose meaning is unclear. It is probably the containing-binding link. `executeBindings()` clears `dirtyFlags` and calls `executePendingBindings()` on `imagePager` and then `primaryInfo`. If a child with a containing binding forwards `executePendingBindings()` to its parent, this call re-enters the parent while it is already executing. The child's own bindings then probably get deferred rather than run. The library's `setContainedBinding` and `executeBindingsOn` exist for exactly this, and sibling bindings are moving to them. Using them keeps this class consistent and avoids touching an internal field by name. I am also switching the superclass to `ImagePagerBinding3` and the casts to `ButtonListBinding` and `ShortListingResultsBinding`, so they match the types the includes are declared as. The slot indices and the value 2 passed to super stay the same.

For edge cases, the null checks in the constructor remain, but `executeBindings()` dereferences both children unconditionally, as before. I keep the order `imagePager` then `primaryInfo`, and the last-position call to `z()` in the constructor. Other files referencing the old base or include types still need a look. A test should inflate this layout and check that both children report this binding as their container. It should then change child data, run the parent's `executePendingBindings()`, and assert that neither child still has pending bindings.